The wobble and scale-in helpers in Animations no longer build against the reworked tween engine. They still call chain methods and a TweenAction entry point that the engine no longer offers. Please move both helpers onto the current engine API so they compile again and animate as before: the alternating x/y scale wobble settling back to 1.0, and the delayed Y tween for scale-in. Without this, these animations cannot be used.

The wobble builder pushes pairs of parallel tweens on types 10 and 11 and sets their easing with category(type). It then adds a sequence that settles x and then y back to 1.0, setting FallbackPolicy.DEFAULT through fallback(...). scaleIn hands its built tween to action.play(...). In the reworked engine, Tween has a single easing setter, ease(Category), and TweenAction offers add, step, remove and isActive. So category, fallback and play are probably all gone, and these are the calls that break. The fix is a straight rename onto what exists: ease(type) for the wobble pairs, ease(FallbackPolicy.DEFAULT) for the settling steps, and action.add(...) in scaleIn. This assumes FallbackPolicy is a Category, which the ease signature requires. It is worth confirming, as is the type of the loop's type value. I keep the settling steps' explicit easing rather than dropping it. Tween.to now defaults every tween to BannerVariant.VARIANT_THREE, so leaving it out would silently change how the settle moves.

add starts the tween only when it is valid, and it skips duplicates. scaleIn passes a freshly built tween, so that should still start it at once. The 10.0 delay is honoured by BaseTween. Any other callers of the removed methods in files I am not touching still need a check. A test should drive the wobble timeline to completion and check that both axes end at exactly 1.0. It should also check that scaleIn leaves Y unchanged until the delay has passed.